The repository definitions resolve a `PinLocations` type from Koin and pass it to each repository as its final dependency. Repositories should instead receive the project's shared Kermit `Logger`. Logging setup then stays consistent across the data layer and no longer depends on `PinLocations`.

`ReportedUsersRepositoryDefinition` takes four values from the Koin scope and builds `ReportedUsersRepositoryImpl`: the REST API impl, `ReportedUsersDaoImpl`, `ProxyInfoDaoImpl`, and a `PinLocations` instance. That last dependency comes from an unclear `o` package. Every sibling definition (user, org tenant, floor plan, markup, markup location, attachment, material, organization) takes the same last dependency, so the swap to `co.touchlab.kermit.Logger` has to happen in all of them together. Organization imports it from a `common` package instead. I'll keep the local name `pinLocations` and the argument order so the call sites stay untouched. Only the declared type and the import change.

Other parts still need a look. Each repository constructor has to accept a `Logger` in that position. A `Logger` must be bound in the Koin graph, or `scope.get()` will fail at runtime. Any leftover `PinLocations` binding can probably go. A test should resolve each repository from a Koin module that provides a `Logger` and check that it builds.